Several small getters in DeviceId store a value in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. The redundant locals should be removed across the codebase so these methods read cleanly and the warnings go away. Behaviour must not change.

In DeviceId, getMacId asks the WifiManager from the context for its connection info and assigns the MAC address to a local macAddress, which it then returns. getBluetoothUID does the same with a null-guarded BluetoothAdapter lookup. It yields null when there is no adapter, which is the no-Bluetooth case the comment describes, and otherwise returns adapter.getAddress(). Neither local adds meaning beyond the method name. I will return the expressions directly. The adapter == null check stays, so the null edge case is untouched. Evaluation order and exceptions stay the same, and so do the signatures.

The same cleanup applies elsewhere: StringUtil.List2Json can return gson.toJson directly, and ConfigManager can return res.getIdentifier directly. I am not renaming List2Json or its parameter, to keep the change focused. Since this is a pure refactor, existing behaviour checks are enough. A test worth keeping would confirm that getBluetoothUID still returns null when no adapter exists.